The timeline adapter, and several other adapters and screens, reach into third-party libraries (vlayout, circledialog, the wuxiaolong Android utils) through short, unclear names such as j, d_2, b_2, n and c_2, with calls like R(...), h(...), a(...) and f(...). No one can tell what this code does without digging into the libraries, and it is tied to a form of those libraries nobody else uses. The code should use the libraries' real public classes and methods, so it reads plainly and builds against the published releases. Behaviour must not change.

The timeline adapter's constructor casts the result of LayoutHelperFactory.createBlankHelper() to a type called j. It stores that, calls R(...) on it with the primary colour, and then makes two c_2.a(context, ...) calls with 8 and 16 whose return values are thrown away. Further down, the sign-in / ask-for-leave chooser is built with d_2.b_2. A chain of h, a, f, g and i sets a title, tweaks item params through the single-letter fields d and y, supplies the items with a layout manager and a click callback n.a(v, position), adds a cancel button, and shows the dialog on the activity's fragment manager. All of it works, but only because the names happen to line up with whatever artifact is on the classpath. I expect the published libraries expose these as LinearLayoutHelper.setBgColor, DisplayMetricsUtil.dip2px, and CircleDialog.Builder with setTitle, configItems, setItems, setNegative and show. I also expect ConfigItems.onConfig, ItemsParams.dividerHeight and textColor, and OnRvItemClickListener.onItemClick.

So the fix is a straight mapping from each unclear name to its public equivalent, keeping the same arguments and order. I considered hiding the libraries behind small local wrappers, but that adds a layer and does nothing for readability. Other files, such as the calendar adapter, already cast layout helpers to a concrete type in the same way, so direct use of the public API fits the codebase. The comment on the cast names the type, so it has to say LinearLayoutHelper now. The ClassCastException warning still holds.

Edge cases come down to getting each mapping exactly right. Field d has to become dividerHeight, set to 0, and y has to become textColor, set to college_black. Swapping those would quietly change how the dialog looks. The click callback still has to return true, and positions 0 and 1 still have to mean sign in and ask for leave, following the order datas was filled. The two discarded dip2px calls have no effect. I leave them as they are here, because this task is only about naming, and they deserve a separate look.

The same renaming has to happen everywhere these libraries are used, or the build breaks once the dependencies point at the published artifacts. That includes NewSeriesCourseDirFragment, with DelegateAdapter and setAdapters, the reactive-streams Subscription and Gson toJson. It also includes CommentDetailsTitleAdapter, GiveLessonsCalendarAdapter with GridLayoutHelper's padding, auto-expand and background setters, and the options picker popup on pickerview's builder and listeners. Other files probably need the same treatment, and a project-wide search for the short names will find them.

Compiling against the real library versions is the main check. Beyond that, a test should confirm that the timeline adapter's helper is a LinearLayoutHelper with the primary background colour. It should also open the chooser and check the title, the two items in order, that tapping index 0 starts sign in and index 1 starts ask for leave, and that cancel dismisses the dialog.